When the freeway pay list reports an error, the handler treats the fragment's binding as a different screen's binding and reaches for a view that screen's layout probably doesn't have. The project won't build cleanly, or the cast fails at runtime. The handler should use the freeway screen's own binding. After the error popup, it should still reveal the empty-state area when the list has no rows on screen.

Right now, case 22 in FragmentMessageAction3 casts the target to FreewayPayListFragment and calls popupFormError. It then casts getBinding() to PelakFormBinding, both to read recyclerView's layout manager and to make footer visible. That cast looks wrong for this fragment. Its getBinding() probably already returns its own binding type, which has recyclerView and a container view rather than a footer. Keeping a PelakFormBinding cast either breaks compilation or risks a ClassCastException. So I'll drop the cast, use the typed getBinding() directly, and show container. Other handlers are moving to getters like getBinding() for the same kind of consistency.

The logic itself stays as it is. A null layout manager leaves the view alone. getChildCount counts attached views, not adapter items, and the code only ever shows the view, never hides it. A test should pin three cases after an error: with no attached children, container becomes visible. With children present, its visibility is unchanged. With a null layout manager, nothing changes.